The row item binding still exposes its image and value views as imgFlag, ivBadge and tvValue, and looks the two images up by the imgFlag and ivBadge IDs. Screens that use this row now refer to them as icon, badge and countText, and the row layout is expected to use the icon and badge IDs. The binding should expose those names and resolve those IDs, so callers and layout agree and the binding keeps matching the layout. Title, subtitle and the rest of the binding's behaviour should stay as they are.

Today ItemRowBinding holds a ConstraintLayout root and five views. The two images are bound from R.id.imgFlag and R.id.ivBadge into fields of the same names. The three text views are bound from titleText, subtitleText and valueText into tvTitle, tvSubtitle and tvValue. The bind path is a labelled block: each lookup sets id first, and any null result breaks out, so the resource name of the last attempted id is used to report what is missing.

What is needed is a rename. The images are to be looked up as R.id.icon and R.id.badge, and the fields become icon and badge. The value text keeps its R.id.valueText lookup, but its field becomes countText, which says what the view shows. I am not renaming tvTitle or tvSubtitle or their IDs. The goal is to match the names callers now use, not to make every field match its ID. The note about field names differing from IDs is still true after this, so I only change the part that mentions tvValue.

I am keeping the labelled-block structure and the lookup order: icon, badge, titleText, subtitleText, valueText. I could rewrite it into flat early breaks, the way some of the other bindings in the project do, but that would mix a restructure into a rename for no gain. Keeping the order also keeps the missing-ID report the same for each position. One thing to watch is the comment above the final break, which I will reword to name icon. That break is also reached when badge is null, so the comment was never a full account, but the id variable still carries the right resource, so the report stays correct.

Beyond this file, the row layout has to declare views with the icon and badge IDs. If it still uses imgFlag and ivBadge, R.id.icon and R.id.badge probably will not resolve, or bind will throw at runtime. Every caller reading imgFlag, ivBadge or tvValue has to move to icon, badge and countText, and I still need to look for those. Other bindings are being renamed the same way, so this fits, but I need to check that no caller mixes old and new names. The cast of the root to ConstraintLayout stays, so the layout root must still be one.

A test should inflate or build a row with all five IDs and check that bind returns an object whose icon, badge and countText fields hold the expected views. tvTitle and tvSubtitle should still come from titleText and subtitleText. A second case drops the badge view and checks that bind throws a NullPointerException naming the badge resource rather than icon. A third drops valueText and checks that the reported name is valueText.